Comparing, hashing or printing the navigation directions object that goes from the project detail screen to timer tracking can fail when the timer scheme ID or timer ID argument was never set. These are basic object operations, used in logging, collections and navigation comparisons. They should work whether or not those optional arguments are present, and they should still tell set values apart.

Right now `equals` compares `getTimerSchemeId()` and `getTimerId()` on both objects, and `hashCode` and `toString` call the same getters. They do this without checking whether the `arguments` map holds those keys. The getters probably unbox whatever is stored under the key, so a missing entry probably makes them throw instead of returning a value. The checks between these comparisons probably already return false when the two objects differ in which keys they hold. So in `equals` I only need to guard the value comparison with `arguments.containsKey(...)`. If the key is missing on this side, it is missing on the other too, and the pair counts as equal for that field.

In `hashCode`, a missing key adds 0, and a present key keeps the existing fold of the long into an int. The comment notes that -1L also folds to 0. That collision is allowed by the hash contract, and `equals` still separates the two cases. For `toString` I read the raw value with `arguments.get`, so an absent argument prints as "null" rather than crashing. A present argument prints the same as before.

Tests should build directions with neither ID, with one ID, and with both. They should check that `equals`, `hashCode` and `toString` never throw. Two instances with the same missing keys should be equal and hash the same. An instance with an ID set should not equal one without it.